The wallpaper settings screen sets window and view flags with bare integers: 1024 for fullscreen and 8 for hiding the ad banner. A comment beside each explains what the number means. This is hard to read and easy to get wrong. The same pattern appears in the background picker activity. The settings screen should use the framework's named constants so the intent is clear without the comments, and behaviour stays exactly the same.

In LordKrishnaWallpaperSettings.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). When NetworkUtil.isConnected reports no connection, the AdView is hidden with setVisibility(8). Comments are the only link between those numbers and FLAG_FULLSCREEN and View.GONE. A reader has to trust the comments, and a typo in a literal would still compile without complaint. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE directly, which means adding imports for android.view.View and android.view.WindowManager to this file. After that the explanatory comments add nothing, so I will drop them. The constants resolve to the same values the comments name, so the fullscreen mask, the offline hiding of the banner, the ad request and the background drawable all behave as before.

I am making the same substitution in BackGround.onCreate so both activities read the same way. There I keep the note that the banner takes no layout space while offline, because the constant name alone does not explain that. There is no runtime behaviour to test. A quick check is enough: the settings screen should still open without a status bar, and the ad banner should still collapse when the device is offline.